The main screen misbehaves in three ways. A police officer whose history tab once showed "Belum ada riwayat laporan." keeps seeing that message on top of the list after her first incident arrives, even once she comes back to the screen. Each reload of the home list seems to start another background timer for the slider, and they outlive the screen. If she leaves the history list before a failing request answers, the app crashes. All three should be fixed, and the main screen tests should cover each case so none of them comes back.

The history tab is `RiwayatFragment`. On a non-empty result, `onResponse` sets a new `LaporanAdapter` but never hides `emptyView`, so a fragment that once showed the empty view keeps it after data arrives. `onFailure` makes a Toast with `getActivity()`, which is null if the fragment was left before the answer came, so a late failure crashes the app. The swipe handler also clears the refresh indicator right after enqueuing the call, before any answer. In the fragment I hide `emptyView` on a non-empty result, clear the indicator in both callbacks, and return early from `onFailure` when there is no activity. The slider timer fix is probably in the main activity or its list code and still needs a look.

For the empty-view case I extend the existing history test. The test currently takes only the activity from `login`, but I need the `ActivityController` so I can pause and resume. After the empty view appears I call `settle(500)`, so any answers still on their way arrive first. Then I record an incident for police_id 2, run `pause().resume()`, and check two things: "Dewi Lestari" shows, and `emptyView` is `GONE`. Checking only the name would miss the bug, because the list can fill while the empty view still covers it.

For the slider I count live threads whose names start with "Timer-", since that is how plain `java.util.Timer` threads are named. I take the count first, log in, and wait for "BAHAYA COPET". Then I send the `com.polisi.loadData` broadcast three times. Each time I wait until the adapter has changed and row 0 is bound. After that there should be exactly one more timer than before. Once the controller is paused, stopped and destroyed, the count must drop back to where it started. Comparing against the starting count keeps the test safe from timers left behind by other tests.

For the late failure I split `login` so a new `loggedIn` helper returns the intent without starting the screen. Then I set an expired token so list calls get error answers. While holding the `server` lock I build a main activity and switch to the history tab, so no answer can arrive before the user has moved on. `settle(1000)` then lets the answers land. The test passes only if nothing throws.